The shared click-listener dispatchers still route codes to screens we no longer want: the smoke-detector rename dialog, the tracker location-history date picker, and similar handlers. Those paths should go, so no tap can reach retired screens through a cast.

In DialogClickListener, `when` matches an integer kind. Kind 7 casts the target to SmokeDetectorMyDeviceFragment and builds a non-cancelable rename dialog wired to ChangeNameClickListener with kind 1. The `else` branch casts to TrackerLocationHistoryFragmentV2 and calls showDateTimePicker. ActionClickListener and SnifferClickListener have the same kind of branches for tracker, expense, sniffer-status, geofence and related screens. Because each branch hard-casts the target, these dispatchers depend on every one of those classes. I am dropping the branches so the retired screens can probably be deleted.

I am removing the branches rather than giving the `else` a new default. `when` is used as a statement, so it does not need to be exhaustive, and an unknown kind simply does nothing. The risk is that a remaining caller still passes 7 or relies on the old fallthrough and now gets a silent no-op. I need to search for constructions with those kinds and check whether ChangeNameClickListener's kind 1 still has any user. A test should confirm that the kept kinds, such as the launch-and-finish path, still behave as before, and that an unmatched kind neither throws nor casts.